The tag bar passes arguments to the shared header, outlined button and vault-restricted dialog under parameter names that no longer match those components' new uniform naming. The tag bar should build against the components again. UI tests must still find the apply and manage buttons by the same identifiers.

Today TagBar passes `title` to Header, `testId` to both C2OutlinedButton calls, and `onDismiss` to VaultRestrictedErrorDialog. That dialog declares `onDismissRequest`, so the last call does not match it. The same renaming runs through the other shared components: Header takes `text`, TextItem uses `name` and `content`, and DefaultTextField and SettingsListItem take `resourceId`. I could add alias parameters to the components so old call sites keep working. I would rather update the callers, so the project keeps one vocabulary instead of two overlapping ones.

Behaviour should not change. The whole column stays clickable and goes through the same access check. Manage still calls onManageTags directly. Dismissing the dialog still sets isVaultRestrictedErrorDialogOpen to false. The identifier strings "apply_tags" and "manage_tags" stay the same. I still need to check that C2OutlinedButton exposes `resourceId` the way UI tests expect to look up buttons. A test should find both buttons by those ids and confirm that dismissing the dialog closes it.